The ANR monitor and its sibling reporting code depend on an app-local report layer (AnrReport, AnrUtils) and on unclear SDK entry points. ANR detection, stack capture, persistence and upload should instead go through the Facebook SDK's own instrumentation facilities. That keeps one consistent path for storing and sending ANR and crash reports.

Today AnrMonitor polls the process error states. For an entry that is NOT_RESPONDING and whose uid matches ours, it reads the main looper's thread and gets its state from AnrUtils.getThreadState. It skips the entry if that state equals lastThreadState, and skips it again if AnrUtils.isStuck says the thread is not stuck. Otherwise it records the state and builds an AnrReport from process.shortMsg that it sends right away. I plan to route all of this through the SDK's instrument package. The state becomes InstrumentUtility.getStackTrace. The gate becomes InstrumentUtility.isSDKRelatedThread. The report becomes InstrumentData.Builder.build(shortMsg, trace) followed by save(). Saving to disk fits how AnrReporter later lists the files, loads them, filters and sorts them, and uploads at most five.

The gate changes meaning here. It no longer asks whether the thread is stuck. It asks whether the trace involves the SDK, so ANRs unrelated to the SDK are skipped. The ordering is unchanged: lastThreadState is set before save() runs, so a throwing save is not retried for the same state. A skipped state is not recorded, so it can still be reported later. AnrReporter and CrashShield need the same swap. The unclear FacebookSdk.p() and g_2.p() checks become getAutoLogAppEventsEnabled(), and the Settings2 check becomes Utility.isDataProcessingRestricted(). Tests should cover a few things. A repeated trace is saved only once. A trace not related to the SDK is skipped and is still eligible later. Only NOT_RESPONDING entries with a matching uid produce a saved report.